Several machine settings screens lose or garble the values they write. After choosing a new coffee temperature, the temperature row soon falls back to the old value, because settings read when the screen opened keep arriving afterwards. Over the cloud connection the temperature is taken from a fixed byte of the reply rather than from the parameter read answer, so it can be wrong. The auto-on timer writes 12 PM as 24 and 12 AM as 12. Saving the same timer twice adds another 12 hours. Written settings should read back as chosen, whether over Bluetooth or the cloud.

Three paths in RalviTecViewModel need fixing. When the auto-on timer is saved, a PM hour has 12 added to it, and the result is written back into timer.hour on the caller's object before being sent as parameter 64. So 12 PM goes out as 24, 12 AM goes out as 12, and a second call with the same object adds 12 again. When the temperature is set, parameter 61 is written and nothing more happens. The cloud response handler, onAylaResponseReceived, reads byte 9 of the raw reply as the temperature counter. It posts that byte whenever it is 4 or below, including negatives, and drops anything larger.

For the timer, I will compute the 24-hour value into a local variable and leave the timer object alone. The formula is the hour modulo 12, plus 12 for PM. This maps 12 AM to 0, 12 PM to 12 and 7 PM to 19, and calling it again gives the same result. The auto-on fragment has to be changed to match on the reading side. Today it marks 12 as AM and shows 0 as 0. It should show hours 12 to 23 as PM, with 12 staying 12, and hour 0 as 12 AM.

For the temperature, the row reverts because the values still held are the ones read when the screen opened. Writing 61 does not replace them. After the write, I will call sendTemperature() so the machine is read again and the held parameters take the new value. That is simpler than patching the cached value by hand, and it stays true to what the machine actually accepted.

For the cloud path, I do not want to keep a separate byte-offset parser. A cloud answer to a parameter read has the same frame layout as one over Bluetooth. So I will check the reply's length against EcamFrame.OVERHEAD and its id against 0x95, then decode it with EcamManagerV2.getParametersFromByte. The result goes to onParameterReceived, wrapped in a ParameterEvent bundle under "parameters_extras", which is probably the key that handler already reads. This way the temperature count (194), the auto-on hour and minute and every other setting share one path. Replies that are too short, have a different id, or decode to an empty list are ignored. On the cloud side, PropertyChangeHandler also needs a case for "d281_mchn_sett_temp" that reads the property and sends its parameters, like the water setting already does.

The settings test should connect through the pairing screens first. It should write temperature 2, wait a few seconds, and check that the row still shows the chosen temperature. A timer test should check that 12 AM and 12 PM go out as 0 and 12, that saving twice gives the same hour, and that the fragment reads 0 and 12 back correctly.